Several UI test classes each pull a list out of a stub server response in their own way. Some re-parse the "list" string into a JSONArray inline, and two keep identical private helpers. I want one shared way to fetch a listing, so the tests stop repeating the same parsing.

HomeProfileTest has a private list(path, token, body) helper. It POSTs through StubServer.post with a default body of page 1, reads "list" with getString, and re-parses that into a JSONArray. PostsTest has an exact copy. Other tests repeat the same JSONArray(...getString("list")) pattern inline for tickets, followers, follow-requests and ai/messages. StubServer.post already wraps a bare array answer under "list", so every caller does the same unwrap. I'll put one list function on StubServer with the same signature and page-1 default. It will read the array with getJSONArray instead of stringifying and re-parsing.

In HomeProfileTest I delete the private helper and import StubServer.list. Existing calls keep their shape, and the JSONArray import can go. Callers that posted an empty JSONObject must still pass JSONObject() explicitly. Otherwise they would pick up the page default, which changes the request. For a test, one existing listing assertion run through the shared helper is probably enough.